Stream resolution keeps going back to the network for a song it has already resolved, and it ignores the user's YouTube stream quality setting. The quality a user picks should decide which stream is used, with AUTO as the default when nothing is set. A URL already resolved for a song at a given quality should be reused until it expires. The point is to skip repeated lookups and to honour the user's choice, which saves data on slow or metered connections.

Today ModelHolder only carries the download and player caches, a private coroutine scope and the download-state flows. Nothing in it exposes the quality preference or keeps resolved stream URLs. So the resolving side, probably TaskDispatcher.resolveSpec, has no cheap way to read the quality, no cache to check before calling the resolver, and no shared scope in which to launch follow-up work such as recording the chosen format.

I will make the scope public so the dispatcher can launch on it. I will add a read-only delegate, qualityPref, that reads a "youtubeQuality" string from the app's dataStore and maps it onto the YouTubeQuality enum by name. A missing or unknown name falls back to AUTO, so a stale or corrupted value cannot throw. youtubeQuality is delegated to it, and the companion keeps delegatedProperties so the delegate can be invoked with the property reference. I am adding urlCache as a ConcurrentHashMap so lookups from the IO dispatcher and coroutines do not race. It holds values under "songId_quality" keys, built with the new Strings.join, and each value pairs the URL with its expiry. I am keeping the cache in memory on the holder rather than in the database because stream URLs expire quickly.

The resolveSpec call site still needs a look to make sure it checks the expiry before reusing an entry. The preference should be read on every access rather than cached. A test should pin down the AUTO default for an unset or unknown value, and the correct mapping of each stored name. It should also show that keys differ per quality, so changing the setting forces a fresh resolve.